The social link classes, including WeiboAccountTwo, mark their nullness with a nonstandard annotation, nullability.NotNull2. Standard tooling doesn't recognise it, so the never-null contract of getUrl and the singletons isn't checked. They should carry the JetBrains NotNull annotation, like the rest of the codebase.

WeiboAccountTwo implements SocialLink and puts nullability.NotNull2 on three things: the static url constant, the INSTANCE singleton, and the overriding getUrl. The SocialLink interface's Javadoc says implementations must never return null from getUrl. A custom annotation like NotNull2 probably isn't understood by IDE inspections or Kotlin interop, so that contract goes unenforced. The toolbar interfaces have the same problem with an unclear Y6.l_2 annotation and are moving to org.jetbrains.annotations.NotNull too. This is a consistent sweep, not a one-off fix.

I'll swap the import and each use for org.jetbrains.annotations.NotNull. I'm not introducing a project-local alias, since a well-known annotation is the whole point. Behaviour stays the same: url and INSTANCE stay the same. The interface is changing at the same time, so the override annotation matches. The build also needs the JetBrains annotations artifact, which is probably already on the classpath. A test can simply assert that getUrl returns the Weibo url constant and is non-null.